TopicsActivity has readability problems. It reads the shared preferences with a bare 0 for the mode and builds its LinearLayoutManager with a bare 1 for orientation, so a reader has to know both numbers' meanings. It also imports SubjectsFragment only to copy DEFAULT_INDEX into a local that nothing uses. This file should state its intent through the framework's named constants and drop the dead code, without changing what users see.

Right now onCreate reads the "premium" flag through getSharedPreferences(SP_MEMONEET, 0). It hides the AdView when the flag is true and otherwise loads an ad. It then sets learnIndex from SubjectsFragment.DEFAULT_INDEX and never reads it again. The topics come from the "TOPICS" extra if there is one. Last, the RecyclerView gets a LinearLayoutManager built with (1, false). The 0 is Android's private mode, and the 1 is what I take to be the vertical orientation. The list clearly scrolls vertically today, but I should confirm that VERTICAL really equals 1 in the LinearLayoutManager this project resolves, and that this unusual two-argument constructor accepts it.

I'll use MODE_PRIVATE and LinearLayoutManager.VERTICAL so behaviour stays exactly the same. I'm not changing the layout manager to an XML attribute or adding a shared preferences helper, because this is a clarity cleanup and not a restructure. The learnIndex local goes, and so does the SubjectsFragment import, since that local was its only use in this file. I'll run the same cleanup in SubTopicsActivity and the database callback, which use the same preference file and the same bare 0 for the mode. There is no new logic to test. A quick check that ads still show when the flag is missing, disappear when premium is true, and that the topics list still renders vertically is enough.